Several problems in the chat screen need fixing. When voice playback switches away from the speaker, the audio mode is left in communication mode, and nothing restores it when the screen closes, so audio routing and volume can stay wrong elsewhere. If the system cancels a press-to-talk gesture, the button stays highlighted and recording keeps running. Picking several photos sends only the first one. The audio state should be back to normal after leaving the chat, a cancelled press should end recording cleanly, and every selected photo should be sent.

The earpiece branch, probably inside disableSpeaker, turns off speakerphone if it is on and then sets AudioManager to MODE_IN_COMMUNICATION. Nothing puts the mode back, and onDestroy only unregisters from the bus and calls messageAdapter.stopAllAudio(). So the device is probably left in communication mode after the chat closes. I will have that branch set MODE_NORMAL instead. I will also call disableSpeaker() in onDestroy, after stopAllAudio and before super.onDestroy(), so speakerphone and mode are reset whenever the screen goes away. I still need to confirm that earpiece playback routes the way we want in MODE_NORMAL on the devices we target.

The press-to-talk touch listener handles down and up, and everything else falls to default, which returns false. When a parent steals the gesture, the listener gets ACTION_CANCEL and never ACTION_UP, so speakPressLayout stays selected and the recorder keeps going. I will handle ACTION_CANCEL by clearing the selection and calling stopRecording(), without sendVoice(), because a cancelled gesture should not send anything. I need to check that stopRecording releases the recorder and drops the partial file.

For photos, all selected paths go into fileNames, but the thread compresses only fileNames.get(0) into a single photoFile. I will loop over fileNames inside the background thread. Each pass gets its own UUID-named file in the temp photo directory, so the picked files are never overwritten. Each posted send captures its own final photoFile, and each try/catch sits inside the loop, so one failed compression does not stop the rest. A test should check that selecting N photos produces N sends with distinct temp files.